The update cache cleanup removes files it should keep. When the app asks for the final file of a version, the background cleanup deletes that version's temp file, and the reverse also happens. An in-progress or just-finished download of the current version can be wiped out. Cleanup should remove only stale files from other versions and keep both the final and the temp file of the version being handled.

At present `createFile` and `createTempFile` each pass a single file name to `prepareCacheDir`. That method starts `deleteStaleFiles` on `CachedThreadExecutor`, and it deletes every non-directory entry whose name differs from that one name. So `createFile` keeps `toFileName(version)` but deletes `toTempFileName(version)`, and `createTempFile` does the opposite. A download usually writes the temp file and then needs the final file, so asking for one destroys the other. Because the deletion runs in the background, this can race with a write or rename that is still in progress.

I'll pass the version itself rather than a preserve name. `deleteStaleFiles` can then derive both names from it and skip both. That is simpler than passing a list of names, and both callers behave the same way. Directories are still skipped as before. A test should create the final file, the temp file, and a file for another version in the cache dir. It should then call `createFile`, and separately `createTempFile`, wait for the executor, and check that only the other version's file is gone. I should probably also confirm that no other caller relies on the old single-name behavior.